Writing a new EPC on the Chainway reader doesn't target the tag whose old EPC was given. It writes to whichever tag responds. Empty old EPCs are accepted. A failed power read also reports the wrong fallback value. Writes must go only to the matching tag, and the Zebra reader must reject empty old EPCs in the same way.

Today `writeEpcByEpcKey` calls `rfidReader.writeData` with `POINTER_EPC` as the filter start and `WITHOUT_FILTER` as the filter length. Even though `oldEpcKey` is passed as the filter data, the zero-length filter probably means no tag selection happens, so any tag in range can be overwritten. The fix is to give a real bit-based filter. The start becomes `POINTER_EPC * 16`, since the pointer counts words, and the length becomes `oldEpcKey.length * 4`, since each hex character is 4 bits. I keep the memory bank and write pointer arguments as they are. An empty key would give a zero-length filter, which is the same behaviour as before, so `writeEpc` now requires `oldEpcKey.isNotEmpty()`. The Zebra `writeEpc` likewise returns false when `oldEpc` is empty.

Separately, the power getter's catch branch returns `MAX_POWER`. The normal path returns a percentage (`getPower() * MAX_PERCENT / MAX_POWER`), so the fallback should be `MAX_PERCENT`.

Tests should check three things: an empty old EPC returns false, the filter arguments passed to `writeData` are correct, and the power fallback is reported as a percentage.